The editorial review page builds its rows as a plain list of mixed objects, and the adapter only accepts typed list rows, so the page cannot hand that list over directly. Separately, the page's view model listens for the merchant's accept and reject buttons through the button view holder's click-listener interface, and taps on the adapter's button rows never reach it. Both should just work.

Today EditorialReviewAdapter exposes setData only through its base class, which takes a List<UniversalRvData>?. The editorial page produces a List<Any>, so the caller would have to filter and cast first. I'll add an overload that accepts List<Any>, keeps only the UniversalRvData entries and forwards them to the typed setData. Both overloads erase to the same JVM signature, so I need @JvmName("setRows") on the new one. Kotlin callers choose by static type, so a List<UniversalRvData> still goes to the original method. Any entry that is not a row is dropped silently. I'm accepting that, because the page may mix in non-row objects.

For the button row, the init click handler only calls viewModel.listener?.onButtonClicked with a nullable button type. The review page's view model implements EditorialButtonViewHolder.ButtonClickListener instead, which takes a non-null EditorialButtonType. So in the same click I also cast itemListener to that interface and call it, but only when the type is non-null. I keep the existing listener call as it is, so current listeners behave the same. One thing to check: if a single object implements both listeners, it will probably be notified twice. A test should cover three cases: a mixed list shows only the rows, a tap reaches a ButtonClickListener item listener with the right type, and a null button type triggers no ButtonClickListener call.